API response handlers across the app compare the body's status code against a bare literal 200 in many places. That magic number is scattered and easy to mistype. We want one shared, named success code used everywhere the response code is checked, so the meaning reads clearly and stays consistent.

In QuizDescriptionActivity the response callback stores response.body() in quizResponse. It checks getCode() against the literal 200 to decide whether to hide mBlockedviewLl and fill the lobby, with mTopLl hidden when isShowResult is set. Codes 603 and 633 are handled separately. The same bare 200 comparison appears in PracticeQuizDescriptionActivity, FeedDetailActivity, ExploreFragment, PassbookActivity, the video screens, MultiViewTypeAdapter and ClaimPrizeMoneyDialogFragment. I'll swap each one for the shared success constant in the existing ConstantValues utility class, which means adding that import wherever a file lacks it.

The constant has to equal 200 exactly, or every success branch silently stops firing. That equality is what a test should pin down. Behaviour must not change: the 603 and 633 branches stay as they are, and only the success comparison moves in this step. I'll keep the existing comments that mention "Code 200", since they still describe the value correctly.